In the menu screen's UI-building code, the LinearLayout variables that hold the items are named mainScroll and featuredScroll. Those names look almost identical to the HorizontalScrollView variables mainscrollview and featuredscrollview that wrap them, so it is easy to add views to the wrong one. The inner layouts should have names that plainly mark them as the content containers.

Inside the runOnUiThread block, I find the HorizontalScrollView for R.id.mainScroll stored as mainscrollview and the LinearLayout for R.id.mainContent stored as mainScroll. The featured pair follows the same pattern: featuredscrollview and featuredScroll. The two names in each pair differ only by case and a suffix. The layout variable even echoes the scroll view's resource id, not its own. Later code adds each item container to mainScroll when endTime is after now, and the featured loop adds its containers to featuredScroll. Anyone reading that code can easily assume those calls hit the scroll views.

I'll rename the LinearLayouts to mainContent and featuredContent to match their ids, R.id.mainContent and R.id.featuredContent. That means updating the declarations and the two addView call sites. The scroll view variables keep their names, so the scrollbar-disabling calls stay as they are. Nothing changes in behaviour, and there are no new tests to write. It is enough that the code compiles and both rows still fill as before. Since these are locals inside the lambda, nothing outside it should be affected, but I'll search the block for any leftover references to the old names.